The data-access class for shift types is called ShiftDao2. The "2" says nothing about what the class handles. It sits next to ShiftDao, which deals with shift records, so the two are easy to confuse. Every caller has to remember which DAO holds the shift-type entries: ShiftUtils, the settings screen, the calendar builder, the widget, sharing and the tests. The class should have a name that matches the ShiftEntry type it manages, and every caller should use it. Behaviour must not change.

Shift types are loaded and saved through ShiftDao2. In this utility class, getShiftTypeId looks an entry up by name from getShifts, and getShiftColor looks one up by id from the same list. getShiftName uses getShiftMap, and when it finds no entry it creates a placeholder named "?" plus the id, with colour "#A0FFFFFF", through saveShift. The class lives beside ShiftDao and returns ShiftEntry objects, so the numeric suffix is the only thing telling the two apart. That is the whole problem. Renaming the class to ShiftEntryDao ties it to the entity it serves.

This is a pure rename. I keep every method name and signature as it is: getShifts, getShiftMap, getShift, saveShift and deleteShift. Keeping the methods means each call site changes only in its class qualifier, and no logic is touched. That includes the special case for shift id 5 and the Integer.MAX_VALUE sort value on auto-created entries. I could also rename the methods or merge the class into ShiftDao, but either would mix behavioural risk into what should be a mechanical change.

Every import and qualified call has to move together, or the build breaks. That covers ShiftUtils, SettingActivity, CalendarBuilder, ShareIntentBuilder, CalendarWidgetProvider, SettingsTest and MainScreenTest, plus the DAO class itself. Places where the old name appears as a bare string, such as comments or any reflection, probably need a search as well. The existing Robolectric tests already cover saving, ordering, deleting, note storage and colour parsing through the DAO. Once they compile against the new name, they should pass unchanged, and that confirms the rename left behaviour alone.